When a screen started through the base activity's result-listener helper comes back without any result data, as a cancel usually does, the app crashes instead of telling the listener. Every result, including a data-less cancel, should reach the registered listener so the caller can handle it.

Today BaseFragmentActivity.onActivityResult forwards to mResultListener with data!!, and ResultListener.onResult declares data as a non-null Intent. Any result delivered with a null Intent therefore throws before the listener sees it. A cancelled or back-pressed child activity commonly delivers exactly that. I could guard the call and simply skip the listener when data is null, but then callers would never learn about cancellations. So I'm widening onResult to take Intent? and passing data straight through. That changes the interface signature, so every implementer of ResultListener needs its override updated to the nullable type. Those are probably a handful of anonymous objects across the project, and I still need to find them. Their bodies may also have to handle null.

The test starts a Robolectric host activity with startActivityForResult(7, …) and a listener that records the resultCode and data pairs it receives. It then feeds back RESULT_CANCELED with a null Intent through the shadow's receiveResult. Finally it asserts that the listener heard exactly one pair, RESULT_CANCELED with null. That pins down both things: no crash, and the cancellation is still delivered.